InfoAction no longer compiles against the renamed file and dialog APIs. The type lookup has been renamed, and the way a dialog closes itself now goes through a different method. The info dialog's type row and Close button need to work again. The dialog should behave the same as before.

In the info dialog, InfoAction fills the type row from file.getTypeDescription(context, iconId). If the result is null or empty, it hides the ll_type layout. The Close button's listener calls InfoDialogAction.this.dismissDialog(). Other dialogs in the project are moving to a single close() call: SynchronizeAction2, SynchronizationRetryDialog and PasscodeDialog2 all switch to it. The file API now calls this lookup getTypeLabel, with the same context and icon arguments.

I'll rename both calls and leave the logic alone. I won't add a wrapper or keep the old names, because the sibling dialogs simply call close() directly. I'm assuming getTypeLabel returns the same kind of string, so the StringUtils.isNullOrEmpty check still hides the row; I should check that it can return null. Further uses of dismissDialog in this file probably need the same change. A test should open the info dialog and check that the type text appears, or that its row is hidden when empty. It should also check that Close dismisses the dialog.